Our Robolectric activity tests share a helper that only starts the fake site and polls until a condition holds. Anything beyond waiting, such as tapping a picker button, choosing a row in the selector screen and handing its result back, is written inline in individual tests like the travels search test. Other search screens will need the same steps. We want one shared test helper that both waits and drives these common app interactions, so every activity test uses the same entry point and picker flows are not copied from test to test.

Today every activity test calls `Wait.site()` in `@BeforeClass` and `Wait.until(...)` to poll on adapters, counts or visibility. The travels search test also has a private `pick` method that does much more by hand. It clicks the button, takes the next started activity for result, builds a `TravelsSelectorActivity` from that intent, finds the row whose `AutoSelectorItem` name matches and clicks it. Then it asserts `RESULT_OK`, passes the result back with `receiveResult`, and waits for the progress bar to stop being visible. That is app-driving logic stuck inside one test. The helper's name, Wait, no longer fits once it grows past waiting.

I'm turning the helper into an `AppDriver` that keeps `site()` and `until(...)` and adds `pick(activity, button, name)` for the tap, choose and return round trip. I'm not keeping `Wait` and adding a second class beside it, because that would give the tests two entry points for one job. The local `pick` in the travels search test shrinks to `AppDriver.pick` followed by the progress-bar wait, since each bar is screen-specific and the caller knows which one to watch. Its `ShadowActivity` import is no longer needed there. `TravelsListActivityTest` keeps its `ShadowActivity` use, because it still receives the result of its own started activity directly.

In this travels list test the change is only the rename. `site()` and each `until` call move over, with the same conditions and assertions. The articles, news and auto list tests get the same switch. The old `Wait` class probably has to be removed or renamed, and I need to find any other test still importing it. For `pick`, I want the moved helper to keep failing loudly if the picker returns something other than `RESULT_OK`, as the inline version asserted. The existing travels search test, which picks a city and then checks the loaded document and the result list, should still pass with no changes to its expectations.